The participant-picker activity reuses the name `personList` in several places. In its setup code and in `save()`, a local variable has the same name as the class field, so the field has to be written as `this.personList`. One comment even exists only to explain the shadowing. A loop that drops people the caller has already chosen uses the unhelpful name `person1`. This makes the code easy to misread and easy to break by mistake. I want these names cleaned up so each variable says what it holds, with no change at all in what the screen loads, filters or returns.

Right now the setup code reads the stored external people from `FileUtil.getOtherPersonList()` into a local called `personList`. It logs the count, clears each one's select flag, and adds them to `otherList`. It also adds them to the field, which only works because the code writes `this.personList`. `save()` does the same thing: a fresh local `personList` collects the selected entries from `this.personList` and goes into the result intent. Either spot is a trap. If someone drops a `this.` or adds one by reflex, the code still compiles but quietly reads or writes the wrong list.

My plan is to rename the locals so nothing shadows the field any more. The stored list becomes `storedList`, the result list becomes `selectedList`, and `person1` becomes `chosen`, since it walks `intentList`, the people the caller has already picked. I keep `this.personList` as written, because it stays correct and keeps the two lists clearly apart. Once the name no longer needs explaining, the comment about shadowing can go.

The intent extra key stays the string "personList", because whatever reads the result depends on that key. Only the variable passed with it changes. The rest should stay exactly as it is: the null-and-empty check, `setSelect(false)` on each stored entry, the log messages, and the matching rule in the filter loop. That rule is same user id and, when the id is 0, an equal phone number. A test should check three things. Stored external people show up unselected in both lists. `save()` returns only the entries marked selected, under the same key. Pre-chosen people, including external people told apart only by phone, are still dropped.